The order-detail screen and the guide profile screen convert values to text in roundabout ways. On the paid-order screen, appending an empty string to the order number and creation time probably lets a missing value print as "null" instead of the usual placeholder. The conversions should be plain, and present values should display as before.

In Paidorder2, the order number and creation time reach isEmpty as t.orderNo + "" and t.createAt + "". The same t.orderNo is assigned straight to orderNo a few lines up, and endAt and serviceName go to isEmpty directly, so both fields are probably Strings already. If so, the concatenation does nothing for a real value. For a null it produces the literal "null", which isEmpty would not treat as empty, so the label would read "订单编号:null". Passing the fields directly lets isEmpty handle null the same way it does for the neighbouring fields. I still need to confirm the field types, since an overload of isEmpty could change which method is picked.

This is part of a wider cleanup. Looktour swaps its StringBuilder wrappers for String.valueOf, which gives the same text. imid keeps the "null" string for a null t.imid, and the chat button depends on that. A test should check that a null orderNo or createAt shows the placeholder, and that real values show unchanged.